The find-teacher layer keeps its animations running after the view is removed from the window. The ripple entrance animations and the avatar animation keep going while the view is detached, which wastes work and can hold on to the view. The looping ring animators are also never paused on detach. Animations should stop while the view is off-screen and pick up where they left off when it is attached again. The looping ones should come back only if the layer is not hidden.

Right now the view tracks its looping ring animators in the `animators` list, and `pauseAnimations()` pauses them. The ripple entrance animations are different. Each is an `AnimatorSet` built in one of the two branches of the ring-creation code and started at once with `.start()`, and no reference is kept. The avatar `AnimatorSet` is started the same way. So when the view leaves the window, only something that calls `pauseAnimations()` stops the rings, and nothing can stop the ripple or avatar sets. They keep running and keep the view reachable through their targets and listeners.

My plan is to keep references to these sets: a `rippleSets` list that each started ripple set is added to, and an `avatarAnimator` field assigned just before the avatar set starts. Then I hook the window lifecycle. In `onDetachedFromWindow` I pause the ripple sets, the avatar set and, through `pauseAnimations()`, the looping animators, and only after that call super. In `onAttachedToWindow` I resume them. I use pause and resume rather than cancel because cancel would end the entrance animations and fire their end listeners early, and resume lets them continue from where they stopped.

One edge case is visibility. The looping ring animators should come back on attach only when `visibility` is not `View.GONE`. Otherwise a hidden layer would start animating again. Resuming an animator that was never paused or has already ended should do nothing, so the first attach is harmless. Finished ripple sets stay in the list. That is probably fine, though the list could be cleared later. A test should detach the view while animations are running and check they are paused, then reattach and check they resume, with the loops staying paused when the layer is GONE.